Several comments in DuplicateTask still use names the code no longer uses. They mention SortPlanReady, basket.d and a(). Anyone reading the failure handling, the path resolution or the exception wrapping is sent looking for identifiers that don't exist. The comments should name the real field, method and notification path.

DuplicateTask's comments have drifted from the code they describe. The case 2 block says the UI is notified through SortPlanReady even when the plan stays null. The comment above the root lookup calls the root basket.d, but the code reads basket.storageRoot. The final catch says a() declares no checked exceptions, but the class implements Function0 and the method is invoke(). The code itself is fine. The problem is that readers can't match the prose to it. I'll change the comments to say ResultPublisher, basket.storageRoot and invoke(). I'll leave the rest of each comment and all the logic alone, so behaviour is unchanged and no test is needed.

The same cleanup is happening alongside in related files. MoveAction and RestoreTask now say invoke instead of b. ActionClickListener2 now mentions Function0. ActionClickListener now names BackgroundTask, DuplicateTask and PlanTask. Before I settle on ResultPublisher, I still need to check that it really is what carries the null-plan notification to the UI, so the new comment stays true.